Converting an engineering-unit value back to a raw analog count sometimes comes out one count low. For example, 2.3 with ratio 10 and initial value 0 yields 22 instead of 23. The raw value should be the nearest whole count, so round trips stay consistent.

The method builds BigDecimals from the unit value, the ratio and the initial value. It computes unit times ratio minus the initial value and then calls intValue, which simply drops the fraction. Because new BigDecimal(double) keeps the exact binary value, 2.3 is really slightly below 2.3. The product with ratio 10 is then 22.99..., and truncation gives 22. The current comment even records this as the behaviour, but a count one short of the obvious answer is wrong for users.

One option is to build from the decimal string through BigDecimal.valueOf, but that only hides representation error for some inputs. It would still truncate genuinely fractional results. A better fix is to round the final result to scale 0 with HALF_UP before intValue, so the nearest count is used. RoundingMode needs importing if it isn't already. Half-up rounds negative halves away from zero, which is probably fine. The comment needs updating too. Tests should pin down 2.3 with ratio 10 giving 23, and a clean .5 case rounding up.